The activity for the Uyghur main window still casts the result of every findViewById lookup to TextView or Button. Those casts are redundant and lint flags them. Related code in the project has the same clutter. The lookups should read cleanly without explicit casts, and the screen's behaviour should not change.

In UyghurMainWindow's onCreate, three lookups are wrapped in explicit casts: the note TextView for useonlybigscreen_id, and the activate and select Buttons. With a generic findViewById, where the return type is inferred from the assignment target, the casts add nothing. So I drop them and let the declared local types drive inference. I leave the variable types alone, because the code later calls setVisibility and setOnClickListener on them, and keeping them typed keeps that intent clear. This probably relies on the compile SDK already giving findViewById a generic signature, which I should confirm in the build config.

The same cleanup goes into the voice dialog lookups in the recorder class. Removing the DefaultSoftKeyboardZH cast in UyghurKeyboardView also leaves its import unused, so I drop that import and the stale doc sentence about ClassCastException. There is no runtime logic change, so the main check is that everything compiles. A smoke test should confirm that the note still hides on large screens and that both buttons still respond.